The message-notification fragment runs its background database work through classes whose names say nothing about what they do: a task type `c` and a submitter reached through `b.a().b(...)`. Reading or changing the query and insert flows is harder than it should be. The fragment should use the task-queue API under its readable names, with the same behaviour as today.

Right now `initdata()` and `insertData2DB()` each build an anonymous subclass of `c`, passing a name ("queryMsgNoticeTask" and "insertMsgNotifyData2DB"), and override `doTask(Object v)`. The query task loads `NotifyListBean` rows and posts the result to `mHandler`. The insert task clears the stored rows of this type and writes the whole list. Both are then handed to `b.a().b(task)`, which appears to fetch a shared executor and enqueue the task. Nothing about this is wrong at runtime. The problem is that the names hide what the code means, so anyone touching this fragment has to trace `b` and `c` to work out that `a()` is a singleton getter and `b(...)` submits a task.

I'm pointing the imports at `async.task.BackgroundTask` and `async.task.TaskExecutor` and calling `TaskExecutor.getInstance().execute(task)`. I'm not writing a new wrapper around the old classes, because that would leave two names for one thing. The task names, the `doTask` bodies and the handler messaging stay exactly as they are. This only holds if the renamed classes keep the old contract: the name constructor, `doTask(Object)` as the override point, and the same threading and queueing. Every other caller of `b`/`c` in the project probably needs the same update, and that still needs checking. A test should confirm that `initdata()` still delivers a handler message with the queried list and that `insertData2DB()` still replaces the stored rows.